The BBS square screen misbehaves in three ways. When the network returns fewer than three posts, inserting the activity row crashes the list. The check for which fetched posts are already cached never matches, so cached posts are not recognised. The recent/recommended forum labels are sometimes filled from the wrong count, leaving slots empty or overrunning. All three should work reliably whatever the data sizes.

Right now the activity row is inserted with currentData.add(3, ...), which throws IndexOutOfBoundsException when currentData holds fewer than three posts. The comment says as much. The simplest fix is to clamp the index to the list size, so short lists get the activity row appended at the end. Longer lists keep the same order as today. I still need to check that the ad-slot insertions that follow tolerate a short list, because they also use fixed indices. In the cache comparison, postsFromNet.getTid() is compared with == against postsInCache.getId(). That mixes tid with id, and if these are boxed or string values, == compares references. I'll compare tid to tid through String.valueOf(...).equals, which works whether the getters return a number or a string.

The forum-name loop is bounded by recommendForums.size() - count, but it indexes temprecommendForums.get(j). When the two lists differ in size, it either skips entries or reads past the end of temprecommendForums. Bounding by temprecommendForums.size(), together with the existing j + count < 4 cap, keeps both the label array and the source list in range. Tests should cover zero, one and two posts with an activity list, a cached post whose tid matches a fetched post, and temp lists both shorter and longer than the remaining label slots.